The bot automation settings screen has moved to descriptive names. Its state now describes a welcome message, a mute duration in minutes, a warning message and a list of replies, and its input handlers have been reworked. The tab bar composable still reads the old generic fields ("first text", "selected option", "second text") and still casts to the old handler and label types, so it no longer fits the rest of the screen. It needs to bind to the renamed state and handlers. The welcome field, the mute chips and the warning field must behave exactly as they do today.

TabBarLambda draws two parts of the bot automation screen. The first is a full-width text field showing the first text from BotAutomationUiState. Its value-change handler is a FieldChangeHandler of kind 2, kept in a remembered slot and rebuilt only when the model instance changes. The second part is a row of SelectableChip entries, one for each value in EmptyItems.options. A chip is selected when its option equals selectedOption. Below that row sits another text field bound to secondText, whose handler is a FieldChangeHandler of kind 3. Each handler is cast to Function1 before it reaches TextField.show.

The state class now uses names that say what each field means: welcomeText, muteMinutes, warnText, replies and welcomeEnabled. The handler class the screen uses is now ActionDispatcher. ContentLambda already builds its toggle handlers that way, with kinds 0 and 1. This file still names fields and types that no longer match, so it has to follow.

I will keep the change a straight rename. The first field reads welcomeText. The chip comparison reads muteMinutes. The second field reads warnText. Both handlers become ActionDispatcher, and I keep kinds 2 and 3 so the same integers still choose which field gets written. The remember pattern stays as it is: the same group keys, the changedInstance(model) check and the empty-sentinel check. That keeps slot positions and recomposition the same. The cast target becomes K6.c_2, the type ActionDispatcher is used as in ContentLambda. The name is unclear, but it is what TextField.show must accept now, and ContentLambda passes it to toggleRow the same way. The chip label lambda becomes IntervalLabelContent, still built with the option and 0. The first field's label now comes from BotAutomationComposables.textFieldLabel. Its placeholder stays ScreenSingletons.firstTextPlaceholder, and the second field keeps ScreenSingletons.secondTextLabel. I will leave the local variable names and explanatory comments mostly alone. I only correct the comments that name fields, so they say welcomeText, muteMinutes and warnText.

I considered adding accessors or aliases on the state so the old names would keep working. I decided against it. That would leave two names for each field, and ContentLambda has already moved to the new names. One vocabulary across the screen is easier to follow.

Some behaviour has to survive the rename. If muteMinutes holds a value that is not in EmptyItems.options, no chip is selected. The loop still uses equality against each option, so that stays true. The chips still loop in list order and open groups with the same key. The chip row node still closes before the warning field, so that field stays below the row and not inside it. Other files need to move too. The state class and ActionDispatcher's kind dispatch must agree with these names. Kind 2 must write welcomeText and kind 3 must write warnText, and that is worth confirming against ActionDispatcher. ContentLambda's toggles and replies check are already being updated.

A test should check that typing in the first field updates welcomeText and typing in the second updates warnText, which pins the meaning of kinds 2 and 3. It should check that the chip matching muteMinutes is the only one selected, and that an out-of-list value leaves none selected. It should also check that the handlers are reused across recompositions while the model instance is the same, and rebuilt when the model changes.